The shared node indexes have names that do not match their contents. `resultIndex` actually holds campaign, schedule and session nodes, and other indexes are misnamed the same way. Each index should be named after the tree it serves, so that callers looking up a parent folder or a node to delete cannot pick the wrong one.

Right now this handler builds a new `CampaignNode` of type 8. It looks up the parent folder in `AppContext.resultIndex` by the parent's unique id and inserts the new node at the position `TreeNodeUtils.insertIndex` computes for its name. The index really maps campaign-tree nodes, but its name suggests results. That is why the comment has to explain that the parent "must be present in resultIndex". I am renaming the index to `campaignNodeIndex`. Only this one lookup and its comment change here. The insert logic and the unchecked cast stay as they are, so a missing parent still fails the same way. Adding a null check would change behaviour, which is not the point of this work.

The rename has to land at every caller at the same time, or the build breaks. That covers the create and delete panels for campaigns, sessions and schedules, plus `ExplorerModule`. Some callers reach the index through `AppContext` and others through `AppSettings`, so I should check how those two relate. `DeleteFolderPanel` also moves its sibling indexes to `userNodeIndex` and `sutNodeIndex`. Behaviour should stay the same. A test should create a campaign under an indexed folder and confirm the node is inserted under that folder at the position `TreeNodeUtils.insertIndex` gives for its name.